When an app has two activities alive and the older one is destroyed, rewarded ads should keep working in the remaining activity. A show request from the surviving activity should still end with the reward granted, instead of the SDK acting as if the app had gone away.

Today `CommonMediabrix.activityOnCreate` is empty, so the SDK keeps no record of how many activities exist. Its `activityOnDestroy` probably treats any destroy as the end of the host app and tears down or stops its ad state. That is wrong when another activity is still alive. It is also worth checking whether other SDK classes react to a single destroy the same way. The robust fix is to count creations in `activityOnCreate`, decrement the count in `activityOnDestroy`, and release only when the count reaches zero. Checking whether the destroyed activity is the foreground one would depend on lifecycle ordering, which can vary, so I prefer the count.

The test needs to pin down exactly this overlap. It builds an older `Mercury` activity through a Robolectric `ActivityController` and calls `setup()`. It then starts a newer one with `MercuryHost.start()` and takes the older one through pause, stop and destroy while the newer one stays alive. Next it broadcasts `showRewardedAd` with `SUCCESS` from the newer activity. It idles until exactly one reward result arrives and asserts that the result is "granted".